The wallet home shows no banners. The asset screen already shows the core's banners with a Hide button, but the main wallet screen shows neither the welcome banner nor the wallet-level banners. Some of those banners point to perpetuals, and tapping one should open the perpetuals screen, which the wallet home has no way to reach today. The wallet home should list the welcome banner and the wallet's banners above the assets. Each banner should act when tapped if it has a destination, including going to perpetuals, and it should be possible to hide it.

MainScreen hosts three tabs. On the WALLET tab it builds WalletScene and passes it a fixed set of navigation callbacks: wallets, send, receive, collections, asset, notifications, manage, search and portfolio. The mainScreen entry on EntryProviderScope forwards the same set from the app's navigation setup, where each callback pushes a route onto the back stack. WalletScene can only navigate through these callbacks. Nothing in the chain leads to perpetuals, so a banner that targets perpetuals would have nowhere to go.

The banner rendering itself lives in WalletScene. There I take the welcome-banner flag from AssetsViewModel and the banners from an activity-scoped BannersViewModel. I also pull the Row that AssetScreen uses into a shared BannerItem that takes an optional action and a close callback. That leaves one plumbing job in this file. I add an onPerpetuals callback to both mainScreen and MainScreen, default it to an empty lambda like its siblings, and forward it unchanged into WalletScene. At the app level, the caller passes a lambda that pushes PerpetualRoute.

I could instead have given WalletScene a generic onNavigate taking a NavKey, which is how AssetScreen works. But MainScreen and WalletScene use one named lambda per destination throughout, and the existing callbacks are wired that way at the call site. Adding a single named callback matches that pattern and keeps the change small. Because it defaults to an empty lambda, every other caller of MainScreen or mainScreen still compiles, and for those callers a perpetuals banner simply does nothing. In my own wiring I need to make sure the lambda is forwarded at both levels. If I miss it in the WALLET branch, the default silently applies and the tap is lost without any compile error.

Link destinations are handled inside WalletScene through LocalUriHandler, so they need no new callback here. A test should confirm three things. Tapping a perpetuals banner on the wallet home pushes PerpetualRoute. Hiding a banner removes it. The other tabs and the existing callbacks behave exactly as before. It is also worth checking that a banner with no actionable destination is not clickable but can still be hidden.